The expense draft details screen still lists the draft's fields in a plain scrolling column. The draggable bottom-sheet layout meant to hold them exists, but it no longer builds against the current shared APIs. Several composables, parameters and properties it uses have been renamed or reshaped, and the multi-anchor sheet it relies on is not available to it. I want the fields shown in that sheet, with the claim, approval or save buttons beneath it, and the focused field scrolled into view when the keyboard opens. Without this, the sheet behaviour designed for this screen never reaches users.

The fragment's drawFields puts each ReceiptInput in a Column with verticalScroll. The sheet layout in this file is where the fields should live. It is a LazyColumn with a smart-scan row and one item per field view model, plus keyboard tracking, a modal for mileage destinations and a set of bottom buttons. It does not compile against today's code. KeyboardData now exposes state, not keyboard. BooleanWrapper and IntWrapper are read through value, not get(). The claim button and the destination screen are now EditedDraftAddToClaimButton and MileageDestinationScreen. quote is an extension on String. The editable flag is isEditableDraft. DoublePaddedButtonLayout takes useButtonSpacer, and the emissions text composable takes value instead of text. I'll bring each call site in line. For the buttons I pass useButtonSpacer = false, because the sheet's column already draws the divider above them.

MileageDestinationScreen no longer takes showTopBar, showConfirmButton, isEditMode or requestFocus. The modal has its own title and closes itself, so I pass enableBackHandler = false. Current location stays off through isCurrentLocationEnabled = false and allowedToFetchCurrentLocation = false. Whether the search field still takes focus when the modal opens, now that requestSearchFocus is not passed, needs a look.

The shared compose package still has BottomSheetMultiAnchorState and its value enum, but the BottomSheetMultiAnchor composable this file imports probably doesn't resolve. Rather than rebuild a general component, I'll write a small private one here on top of the state's anchoredDraggableState and nestedScrollConnection. A BoxWithConstraints gives the layout height. A Surface is offset by the draggable offset and measures itself with onSizeChanged. A LaunchedEffect keyed on layout height, sheet height and skipHalfExpanded updates the anchors:
- COLLAPSED at the layout height minus collapsedHeight;
- HALF_EXPANDED at the layout height minus halfExpandedHeight, only when half expansion isn't skipped;
- EXPANDED at the layout height minus the measured sheet height, floored at zero so a sheet taller than the space still sits at the top.

The scrim draws first, behind the sheet. Hooking up the nested scroll connection lets the list hand leftover scroll to the sheet's drag. Since the state object is created through a remember helper, each call site keeps one instance across recompositions.

There are two edge cases. The draggable offset is NaN until anchors exist, so I place the sheet at the full layout height for that first frame, off screen rather than at an undefined position. The sheet height starts as the full available height, so the first EXPANDED anchor sits at zero and moves once the real size is measured.

Scrolling to the focused input needs each field's index. items gives none, so I'll switch to itemsIndexed and pass the index into the field item, which reports it as an IntWrapper when its input gains focus. ScrollToInputAfterKeyboardIsOpened then scrolls to it only once the keyboard is open and no sheet animation is running. The index is the field's position in its own list. Whether the smart-scan row ahead of the fields shifts the lazy position needs checking. Keyboard changes are still ignored while the modal is visible, and allowEdit is still read once and is false for a null draft.

Tests should pin the anchors with and without skipHalfExpanded, and EXPANDED clamping to zero for a tall sheet. They should check that focusing the nth field reports index n, and that keyboard state is not forwarded while the modal sheet is visible. Beyond this file, the fragment has to call ExpenseDraftDetailsBottomSheetLayout instead of its column, and the keyboard and wrapper renames reach other callers such as the mileage keyboard sync.